On the help screen, the "Device check" and "Send my logs" chips still fire while the assistant is working on an answer. The suggested questions already hold back in that state, so these two actions behave inconsistently and can start a second request in the middle of a reply. Both chips should do nothing while an answer is on its way and work normally otherwise. The help screen also has to keep reading the chat, busy flag, remote config and speed test from the app state now that those fields have been renamed.

Right now `HelpScreen` builds the "Device check" and "Send my logs" handlers as `ActionLambda` instances, keyed by kind bytes 1 and 2. It remembers each one against the state instance and its own callback bit. I can't tell from this code whether `ActionLambda` checks the busy flag at all. The suggested-question chips do: they pass `!state.chatBusy` as their enabled flag. These two chips go through `InputWidgets.actionChip` with constant flags, so they stay tappable during a reply. Either a device check or a log upload can then start while the assistant is still answering.

I'll swap both handlers for a small callable, `SendLogsAction`. It captures the state and the callback and calls the callback only when `state.chatBusy` is false. I could have disabled the chips instead, the way the suggestions do. But `actionChip` is called with fixed flags at both sites, and changing them would also change how the chips look and take focus. A guard in the handler keeps the layout as it is and puts the rule in one place. The kind byte still goes in but the callable ignores it, so both chips get the same check. The constructor takes an `rx0`, so I have to cast the `Function0` parameters at the call site. For the same reason, the restart block's `ComposeCallAction` now gets `onSend` cast to `tx0` and `onSendLogs` cast to `rx0`. Whether those casts always hold for the lambdas that callers pass still needs a look.

The state fields this screen reads have been renamed, so it has to follow: `isSending` becomes `chatBusy`, `messages` becomes `chat`, `remoteConfig` becomes `config`, and `speedTest` becomes `speed`. The scroll effect's keys, the brand-name fallback and the speed-test check all depend on these fields. Getting any of them wrong would break the help screen, so they all need to move together. The remember keys still include `changedInstance(state)`, so a new state snapshot rebuilds the handler and the guard reads the current busy flag, not a stale one.

Edge cases: a tap made while busy is simply dropped and not queued. Nothing tells the user why, which I accept because the suggestions behave the same way. A test should build the screen with `chatBusy` true, trigger both chips, and confirm neither callback runs. With `chatBusy` false, each tap should call its own callback exactly once. A further check should confirm the brand name still falls back to the default when the config or reseller name is missing.